The job-details screen and its presenter use vague or misleading local and parameter names, such as cmb, mClipData, bl, a uid that is really a job id, a type that is really a user id, and checkImAccount for unrelated responses. Rename them so the code says what each value holds, with no change in behaviour.

In JobDetailsActivity, the copy-address routine keeps the ClipboardManager in cmb and the ClipData in mClipData. The m prefix suggests a field, yet it is a local. checkLogin stores mPresenter.isLogin() in bl, negates it to decide whether to start LoginActivity, and then returns it. None of these names says what the value is. I am renaming them to clipboard, clipData and isLogin. Control flow stays exactly as it is: the null check on mDetail, the clip label "label", the toast text, and the return value of checkLogin.

The presenter has worse naming, because the names are actually wrong. requestJobDetail takes a uid that is really a job id. requestImAccountImport takes a type that is passed first to mDataManager.requestImAccountImport, which probably expects a user id, so I'm calling it uid. Two success callbacks name their responses checkImAccount even though they are CheckResumeSuclResponse and ImportImAccountResp. All of these are local renames, so callers are unaffected. The only check needed is that the project compiles. There is no new behaviour for a test to cover.